ChartFragment extends an unclear base class `t` and overrides a two-argument method `y`, so the framework never calls it to build the chart screen. It should be a normal AndroidX Fragment that inflates its layout and sets up the chart WebView when shown.

ChartFragment subclasses `androidx.fragment.app.t` and puts its setup in `y(LayoutInflater, ViewGroup)`. That method inflates `fragment_chart`, looks up `webviewchart` and configures its settings. The name and signature are unclear and do not match the Fragment lifecycle, so the inflation and WebView setup probably never run through the normal path. The other fragments (MyBidsFragment, RulesFragment, BankDetailsFragment, WithdrawPointFragment) are being moved the same way. Changing ChartFragment to match keeps every screen on one consistent base.

I could keep `t` and add a bridge method, but extending `androidx.fragment.app.Fragment` and overriding the real three-argument `onCreateView` is cleaner. The method body stays unchanged. I still need to check the rest of this class for other unclear calls such as `h()`, and swap them for `getActivity()` or `requireActivity()` as the sibling fragments do. A test should confirm that attaching the fragment inflates the layout and leaves `chartWebView` non-null, with images loading automatically.